The launcher activity mishandles two lifecycle callbacks. When it is restarted without the userAction extra, it finishes but skips the framework's onRestart, so the platform rejects the callback instead of letting the activity close cleanly. When a new intent arrives, YSDK is handed the original launching intent rather than the new one, so anything the new intent carries is lost. Both should behave correctly, and there should be tests showing that the launcher forwards its lifecycle events to YSDK and that relaunching reuses the running game's SDK state.

In LActivity.onRestart, super.onRestart() is called only inside the branch taken when the intent has userAction=true. On the other path the activity finishes without ever calling the superclass, and Android requires every onRestart override to call through to super. That path therefore fails with a super-not-called error rather than just finishing. In onNewIntent, the reflective call to YSDKApi.handleIntent passes this.getIntent(). That is the intent that first launched the activity, not the one just delivered, so YSDK never sees the new one.

The fix for onRestart is to call super.onRestart() first and unconditionally, then keep the existing rule: without userAction the activity finishes and YSDK's onRestart is not forwarded; with it, the reflective forward runs. I could call super in both branches instead, but a single call at the top is simpler and matches the framework's contract. For onNewIntent I pass the method's intent parameter. I could call setIntent(intent) first and keep getIntent(), but that would change what later code reads from getIntent(). In particular, the userAction check in onRestart reads getIntent(), so a new intent could quietly change the restart behaviour. Forwarding the parameter is the narrower change.

The tests should pin down three things. First, restarting the launcher without userAction leaves it finishing and the YSDK log has no "onRestart LActivity". With userAction=true it is not finishing and the log does contain it. Second, over a full launcher lifecycle with no network, YSDK sees onResume, onPause, onStop and onDestroy. It also sees onActivityResult with the request code, the result code and the result intent, and handleIntent with the new intent rather than the launch intent. Using distinct intent actions makes the second point unambiguous. These log strings probably come from the YSDKApi test double, so their exact format still needs a look.

Third, creating a second launcher after the game is already up should reuse the same AppActivity.sdkManager rather than building a new one. It should start AppActivity again and put the running game back into WXShare.gameContext after I clear that field. That relaunch path is probably already handled in LActivity's creation code; this test fixes its behaviour in place instead of changing it. Robolectric's receiveResult and ActivityController.newIntent drive the callbacks I need.